The alarm scheduling code stores a trigger time measured in milliseconds of elapsed realtime in a variable named as if it held seconds. It also gates the Doze-capable call on a bare API level number. Both make the code harder to read and easy to misuse. The variable should be named for what it holds, and the version check should use the named constant, with no change in behaviour.

Right now the alarm method adds atLeastWaitingTime to SystemClock.elapsedRealtime() and stores the sum in netSecondsToWakeUp. The comment just above says the value is in milliseconds of elapsed realtime, so the name is simply wrong. Someone reading it could scale it by 1000 or compare it against a seconds value. I'll rename it triggerAtMillis, which matches what setExact and setExactAndAllowWhileIdle expect as their trigger time. The literal 23 in the SDK check becomes Build.VERSION_CODES.M. M is API 23, so the branch boundary doesn't move: devices on 23 and up still take the Doze-capable call, and older ones still use setExact with ELAPSED_REALTIME_WAKEUP.

The same cleanup applies elsewhere. Bare 19 and 21 checks become KITKAT and LOLLIPOP. A raw 0 visibility compare becomes View.SYSTEM_UI_FLAG_VISIBLE. Vague fragment variable names get clearer ones. Behaviour shouldn't change, so there is nothing new for a test to cover. An existing scheduling test, if there is one, should still pass unchanged.